The logging calls in the goods list adapter build their messages with explicit `new StringBuilder(...).append(...).toString()` chains. Some of these chains are wrapped across two lines. They are noisy and hard to scan, and they make the state-tracing logs for the expand and collapse rows harder to read and edit. The same pattern appears in the URL helpers in the app utilities. I want these messages written as plain string concatenation, so each log line reads as the message it produces. The logged text and runtime behaviour must stay exactly the same, since people rely on these traces when debugging the row animations.

In `GoodsListAdapter` the log messages are all built by hand with `StringBuilder`. That covers the "states : " dump of `ManageShopNTActivity.selectionMap` and the per-position traces in the row-state switch. In the close and open states the code logs the position and `lp.bottomMargin`. In cases 2 and 3 it logs "open position is: " and "close position is: " before starting the expand or collapse animation. Nothing is wrong with the output. The problem is readability: the builder chains bury the message text, and two of them spill onto a continuation line.

I'll replace each chain with ordinary `+` concatenation. The Java compiler turns this into equivalent builder code anyway, so there is nothing to gain from writing it out. I considered adding a formatting helper or using `String.format`, but that changes the call shape and adds formatting overhead for no benefit. Concatenation is the smallest change that keeps the output identical.

There are two edge cases to check. The first is the `selectionMap` dump. It currently calls `.toString()` explicitly, which throws if the map is null. Concatenation uses `String.valueOf`, so a null map would log "null" instead of throwing. In practice this is probably unreachable, since the map is used just above, but I'll note it as the one behavioural difference. The second is that `position` and `bottomMargin` are ints, so they append the same way in both forms. The literal prefixes keep their exact spacing, and the "closestate" and "openstate" wording is unchanged.

The same cleanup belongs in `AppUtils.buildThumbnailUrl` and `buildResizedUrl`. There `String.valueOf(url)` already gives null-to-"null" semantics, so `url + ...` matches exactly. The nested ternary in `buildResizedUrl` must keep its three branches: height only when w is 0, width only when h is 0, and both otherwise. For tests, I'd pin down the exact strings from the URL builders for each of those branches, including a null url. For the adapter, a quick check that the expand and collapse traces still print the same text is enough.